When the knight finishes a queueing errand and the customer still owes part of the price, the order-tracking screen should send the customer to the payment screen for the difference exactly once. Today the order record keeps changing after the queue ends, with the timer and the pay style still updating. The customer must not get no payment prompt, and must not get a stack of duplicate payment screens. Those screens then pay the difference through the balance or online.

The order-tracking screen, KnightOrderActivity, listens to the order's node under URLManager.Knights_Orders. It probably reacts to every change on that node. Once the knight marks the queue done, more writes can follow, such as a fresh real_time or a pay_style change. Each of them can fire the listener again. So the code that decides "queue finished, difference owed, open the extra payment" probably needs a guard, so it acts on the first qualifying update and ignores the later ones. That guard belongs in the activity that owns the listener, not in PayPTOrderActivity. Deduplicating on the payment side would still leave several screens started. The payment screen itself also needs its type "4" path to reach an online charge. That is handled alongside, together with whole-fen amounts through Math.round.

The test I'm adding pins the behaviour end to end. A customer places a type "3" order. A knight accepts it, arrives, and finishes the queue with 9000 seconds, which the test comment puts at 50 in all with 20 prepaid. The test then writes a later real_time and a pay_style straight into Wilddog and settles. It drains every started intent and counts those aimed at PayPTOrderActivity. Each of them must carry type "4", and there must be exactly one. Counting across all started intents, rather than checking only the latest one, is what catches both the missing prompt and the duplicated ones.